Several activities call network and preference APIs with bare integer literals: 0 and 1 for HTTP methods, 0 for the preferences mode, and 200 for a response code. A reader has to remember what each number means. Replace these with the named constants the APIs already provide, so the intent is obvious and behaviour stays the same.

In this activity, init() opens the "savemsg" preferences with mode 0, and the teacher-detail call passes 0 as the method to NetWorkUtils.requestJsonObject. Both work, but nothing at the call site says that 0 means private mode or GET. Sibling activities follow the same pattern and also use 1 for POST. I am swapping in MODE_PRIVATE, which the activity inherits from Context, and Volley's Request.Method.GET. Both have the same values as the literals, so requests and stored preferences behave exactly as before. I am not adding wrapper constants in NetWorkUtils, because Volley's names are already standard.

This file needs an import of com.android.volley.Request if it does not already have one, as the other activities do. I should also look for any remaining 0/1 method literals in the project. There is no runtime change to test, so a successful compile plus a quick smoke test of the teacher-detail load covers it.